On the identity verification screen, the two uploaded ID card photos (front and back) load over plain http from the API host. They should load over https like the rest of the app's traffic, so the images still appear and are not fetched unencrypted.

In VerifyActivity's onHandleSuccess, the auth detail response gives card_positive and card_reverse as relative paths. The code joins each one to a hard-coded "http://" host string and passes the result to ComUtil.displayRounded for ivIcon1 and ivIcon2, with R.mipmap.default_1 as the placeholder and a radius of 15. The fault is only the scheme in that prefix. The relative paths are fine as they are, so the fix is to change the prefix to https and leave the joining and the displayRounded calls alone. A shared base URL constant would be tidier, but I have not checked whether one exists or what scheme it uses, so for now I keep the change to these two literals.

VerifyTest asserts the exact URL shown in iv_icon_1 and iv_icon_2, built as the host prefix plus the stored path that starts with "/uploads/". Its expected prefix must become https in the same change. The test should confirm that both views get the https URL. Other places that build image URLs with the http prefix probably need a look as well.